The binding classes for adapter items and screens, such as the on-boarding station name row, give callers no way to inflate their own layout. Callers want a single static call that returns a ready binding from an inflater, a parent and an attach flag. That call should match the usual data-binding style.

Today AdapterItemOnBoardingSearchStationNameViewBinding is an abstract ViewDataBinding subclass. It has a constructor that wires the view fields, and it has setStationItem. Nothing in it ties the class to its layout resource, so callers probably have to inflate the layout by hand and then get a binding from it. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal and passes R.layout.adapter_item_on_boarding_search_station_name_view and a null component. It fits better than a per-call helper because the layout id stays next to the binding, and it follows the signature that generated bindings usually expose.

The same method goes into the other binding classes, each with its layout id (some layout ids are shared by two classes), and each file needs the LayoutInflater and ViewGroup imports. Call sites that inflate by hand probably need a look. A test should inflate with a null root and attachToRoot false and check that a binding of the right type comes back.